The news-writing tests never go through the editor's screens. They build the editor's view model by hand, fill in the draft themselves and call publish directly, so problems in how the real screens hand text, media, polls and categories to the publish step go unnoticed. We want these jobs exercised the way a user does them: from the feed's write button, through the content screen, the media preview, the poll form and the category screen, to the moderation notice and back to the feed, including editing a published item. Each job should reach the stub server correctly.

Today `WriteNewsJobsTest` wires its own Retrofit, database and vault, creates a user, and then calls `NewsViewModel.publishNews` after setting `pendingPost` and `newsFilter` by hand. Even `theContentScreenWritesTheTextThePublishSends`, the one test that mounts `NewsAddEditContentFragment`, does it in a bare `FragmentActivity` with a custom factory. It hands that fragment the same `NewsViewModel` instance the test then publishes from. That hides how the screens share state in the real editor.

When I picture the real flow, the screens do not share that state. The content fragment gets its `NewsViewModel` with `viewModels`, so it is scoped to the fragment. The category screen, which publishes, probably holds a different instance, and the text and media written on the content screen never reach `publishNews`. The content fragment should take the view model with `activityViewModels`, as it already does for `WritingViewModel2`. In `NewsAddEditCategoryFragment`, the publish handler observes `isConnected` and then calls `removeObservers` straight away, on the assumption that the current value is already there. The setting is fetched only once observing starts, so the observer is gone before any value comes and publish does nothing. I will move the removal into the callback, so the first value is still handled and later ones are ignored. The preview activity inflates a `WritingFragment` that the fragment factory has to inject, so its subcomponent factory must set `supportFragmentManager.fragmentFactory` before inflation.

For the test itself, I prefer driving the UI from `DashboardActivity` over keeping the hand-built stack and patching around it. Only the UI path catches the three problems above. A shared `StubServerJobs` base can hold sign-in, starting activities, the next started intent, `open` and a polling `until`, so this file keeps to the journey. I will assert on the stub server's stored data, not on the returned domain objects. That checks what was actually sent: the pictures count, the category label "Projects", the poll's `questionLabel` and answer labels, the `gifId`, and the edited text.

Several details need handling. On first run the news tutorial opens over the feed, and Alice has to get through it before the write button can be used. The image picker and the preview are separate activities, so their results have to be fed back with `receiveResult`. The category chip is found by its tag and may appear only after a wait. The moderation notice is a dialog, so I wait for a showing dialog that differs from the previous one before I confirm it. RecyclerViews under Robolectric need an explicit measure and layout before their children exist. For the poll, the third row starts as an add row and must be tapped before it becomes an answer. The GIF list lives in the fragment tagged `GIF_DIALOG_TAG`.

For editing, I return the editor's result to the dashboard and wait until the feed's `news` value has been replaced and contains the posted uuid. Then I scroll to that item, open its action menu, choose modify, change the text and publish with no category. The uuid has to stay the same and the picture count has to stay at two.

The tests should pin down four things. First, a news item with two pictures and a category is stored and then edited in place. Second, a poll keeps its question and three answers in order. Third, a chosen GIF reaches the server. Fourth, the Next action is disabled until the content screen has text, which also shows the content screen's state is what the options menu reads.